After a freshly signed-in user goes from the first profile step to "Skip" and lands on the map tab, the map's header is wrong. The toolbar is missing, or the menu icon is hidden or does nothing, so the navigation drawer can't be opened from the map. The map tab should always show its header with a working menu icon that opens the drawer, however the user got there.

HomeActivity swaps fragments with a replace transaction that it only commits. Right after that, it calls restoreFragmentUi to set the toolbar and menu icon for the current fragment. The commit runs later on the main thread, so restoreFragmentUi looks at whatever fragment was in the container before. On first launch that is null and falls into the last branch. After the profile skip, it is probably the profile fragment, so the header is set up for the wrong screen and the map is left with a stale toolbar and menu state. I could switch to commitNow or executePendingTransactions, but that changes timing for every caller of that path. I prefer to have BikeRentalFragment call homeActivity?.restoreFragmentUi() again once its view is created, right after it sets up the map. By then the replace has committed, so the fragment it sees is the map. I will also update the comment in HomeActivity so it mentions this second call.

The test signs in and opens home. It checks that the menu icon on the drawer's AbstractNavigationBinding is shown, taps tvIconNext and then tvSkip, and asserts that the shown fragment is BikeRentalFragment with the menu visible. It then taps the menu and asserts that the DuoDrawerLayout is open. That covers both visibility and the click wiring.